In BitmapDeliveryTask the local that holds the bitmap being delivered is named btm. The same terse style turns up elsewhere in the codebase, with names like btp_origin, btp_thumb and isReg. These names make the delivery path harder to follow than it needs to be, and the comments that refer to the variable inherit the same cryptic wording. I want the delivery task to use a plain, descriptive name for that bitmap, and its comments to match. Behaviour must not change: callbacks, progress updates, release calls and the size cutoff all stay exactly as they are.

The delivery task first checks that the request is not cancelled. It then reads a bitmap out of a soft reference: the thumbnail or the full image for an OnlineWallpaper, or the bitmap of an IconInfo. That value lives in a local called btm. For thumbnail tasks it sets progress to 100 when the bitmap is non-null, calls loader.release, and nulls the bitmap when either dimension exceeds 1920. It then calls onThumbnailReady. Otherwise it calls onBitmapReady. The only problem is readability: btm tells the reader nothing, and two comments repeat that name.

I am renaming the local to bitmap throughout and updating the two comments that mention it. The name collides with nothing in the method. The field accesses are written as ((OnlineWallpaper)target).bitmap and ((IconInfo)target).bitmap, so they are always qualified and a local called bitmap cannot shadow them in a confusing way. I considered going further and splitting the thumbnail and full-image branches apart, or removing the repeated casts. I decided against both, because either would mix real behavioural risk into a naming cleanup. The same kind of renaming is going into related classes: btp_origin and btp_thumb in the wallpaper store, the launcher and service info locals in the plugin base class, and isReg becoming persistent in the plugin manager. In the wallpaper store only the Java variable names change. The XML tag strings stay as they are, so existing stored files still parse.

Because this is a pure rename, the thing to pin down is that nothing changes. A null soft reference must still reach the listener as null. A thumbnail whose width or height is over 1920 must still be delivered as null, while one at exactly 1920 is kept. Progress must be set to 100 only when a bitmap is present. A cancelled request must produce no callback. Existing tests around delivery should pass without modification. If there are none, a small test driving both the thumbnail and the full-image paths would cover it.